The handler settings screen covers the launcher button's long-press action but not its plain tap action (the media slot, kind 10), so users cannot see or set up what a tap does. Rows from each source should also land in a stable sorted order when they are added, rather than wherever they happen to be appended. The media section should start listening to audio devices once the screen is in use, so what it shows matches the devices actually available.

Today the small helpers near the end of this file return or extend `Feed`: `mostUsedCollection`, `fabLongClickItems`, `ownerId` and `type`. The tap slot I need comes from `mediaFeed`, and I expect that is typed more generally than `Feed`. Rather than adding a cast, I will move these helpers to `ItemCollection` so the long-press and tap slots share one return type, and `ownerId` and `type` keep reading `variant` and `kind` for either one. I still need to check that `ItemCollection` is a supertype of `Feed` and has `variant` and `kind`, so that existing callers of `suggestions()` and `photoFeed` still compile.

For the rows I will add thin wrappers over the source API: `createHsi` over `createHolder`, `items` over `getItems`, and `contentsSame` over `hasSameContent`. They keep the call sites readable, and `contentsSame` lets an update skip rows whose content is unchanged. I considered appending every row and sorting the whole list at the end. Inserting each row at its binary-search position keeps the list sorted at every step, which suits incremental additions. `Collections.binarySearch` returns -(insertion point) - 1 when no match is found, so the insertion index is -r - 1 for a negative result and r itself for a match. An empty list returns -1, which maps to index 0. When the comparator finds an equal row, the new row goes in front of it, and the order among equal rows is whatever the search happens to hit. This is only correct if the list is already sorted by the same comparator.

Tests should pin the index mapping: -1 gives 0, -3 gives 2, and a found index is returned unchanged. They should also check that repeated `addSorted` calls leave the list ordered by the comparator. Finally, `MainItemProvider.start` delegates to `startMonitoring`. The caller must invoke it once and should probably pair it with stopping the monitor.